Screens can currently assign the subtitle, footer and status fields of a profile binding directly. Those writes skip binding, so the UI does not update. Status also cannot be set through the base type at all. These three values should only be changed through the binding's setters, so the view always reflects them, while callers can still read them.

ProfileInfoBinding exposes subtitle, footer and status as public fields. subtitle and footer have abstract setters, but nothing stops a screen from writing the field directly. That skips the dirty-flag bookkeeping and the rebind the implementations do, so the view goes stale. status is worse: the base class has no setter, and the comment says so. Only ProfileEditBindingImpl has its own setStatus, and code holding the base type cannot reach it. I'll make these three fields protected so subclasses still write them, add public getters so screens can read them, and declare an abstract setStatus. ProfileEditBindingImpl's method then becomes an override.

I'm not going all the way with note and detail. They stay public, and the comment will say they are set through setNickname and setEmail. Every other binding subclass now has to implement setStatus, and every screen that assigns these fields directly needs to call the setter. Both still need a check. A test should show that calling setStatus through the base type marks the binding dirty and that getStatus returns the new value.